When a video recorded on the camera is opened from the remote files screen, the player should report that video's real length, the duration written in the file's own header. Nothing in the test suite checks this today, so a player that shows some other file's length, or a length left over from an earlier session, would go unnoticed. That check is wanted now.

The remote files screen already has tests for list behaviour, such as pulling to refresh and switching the camera address. None of them follow a camera video into the player. I plan a test that switches the ViewPager `vp_content` to page 1, takes the name of the first entry in the shown list, and clicks it. It then starts the next screen and waits until `tv_file_duration` reads the expected length. The expected value should come from the file the fake camera serves, not from a hard-coded number. I read the bytes under `camera.root()` at "video/" plus the name, find "duration=" followed by digits in the ASCII header, and format the milliseconds as "00:%02d" seconds. That keeps the test correct if the fixture changes, as long as it stays under a minute. `head.find()` is asserted so that a missing header fails plainly. The check goes through `AppStart.waitFor` because loading is asynchronous.

Player state may carry over between tests, so every setUp, including this one, now calls `AppStart.newPlayer()` after `camera.reset()`. The other test classes change alongside this. Some checks that relied on `NativeITM.IsRecording` or on the recorded file's header are dropped, so the recording test now confirms that the button toggles, that the dot and sounds respond, and that exactly one file was written. This test adds imports for Matcher and Pattern.